The photo retouching click handler loads bitmaps into the pet image view in three places: after a text edit, after a crop, and when a plain bitmap comes back. It still uses the activity's old cached-view lookup and loads the text-edit and plain results with its own explicit call. Other retouch code, such as the blur confirm listener, now loads images through the view's shared default loading path. The handler should match that behaviour so every non-crop load follows the same path. Crop keeps its own explicit load.

The handler switches on its index and casts `arg` to a `Bitmap`. In the text branch it calls `loadBitmap(bitmap, false)` on the `PetGPUImageView` it gets from `findCachedViewById(ViewIds.petImageView)`, then puts "text" → "有" into `getAdjustEventMap()`. In the crop branch it first records "crop" → "有" and then calls `loadBitmap(bitmap, true)`. The last branch only calls `loadBitmap(bitmap, false)`. Each branch returns `Unit.INSTANCE`. Several other retouch callers are moving to a `findCachedView` accessor on the activity, and `BlurConfirmListener` now uses `loadBitmapDefault`. That leaves this handler on the old lookup, with its own idea of how a plain reload should behave.

I'll move every lookup here to `findCachedView`. The text and plain branches will go through `PetGPUImageView.loadBitmapDefault$default`, passing the view, the bitmap, `false` and a mask of 2. As I read the mask, it makes the flag fall back to the helper's default, so the literal `false` probably doesn't decide the value. I want that, because these loads should behave like the blur path and not keep a value of their own. I could pass `false` straight into `loadBitmapDefault`, but that would pin the old behaviour again. Crop needs different handling, so it keeps its explicit `loadBitmap(bitmap, true)`. The order within each branch stays the same: text loads and then tags, crop tags and then loads.

The accessor names don't match across the codebase. `PetRetouchToggle` still calls `findCachedViewById` with `R.id`, and the seek bar handler uses `getCachedView`. I need to check that the activity really exposes `findCachedView` and that the older accessors still resolve. A test should check that the text and plain branches reach the default loader, that the text branch still records its adjust-map entry, and that crop still records "crop" and loads with `true`.